The stats endpoint interface, and its siblings, declare HTTP methods, query parameters and form fields with short annotation and return-type names whose meaning is unclear, such as km, kl, la and b. They should use Retrofit's own public annotations and call type so the endpoints read clearly and build against the standard library. Every request must behave exactly as it does now.

StatsApi has two methods that share the path ApiUtils.BASE_VERSION_URL + "stats.php". getStats sends "id", "h" and "p" as query parameters. postStats is a form-encoded POST with "f", "id", "h" and "p" as form fields, and none of them sets b = true. Both return the type named b. From the way they are used, km acts as GET, kv as POST, kl as form-encoding, la as query and kj as field, while the attribute a is the value and b is the encoded flag. I map each one to its Retrofit counterpart: GET, POST, FormUrlEncoded, Query, Field, value, encoded, and the return type Call. I swap names only. Adding encoded = true to "h" here, to match the other POST interfaces, would change how the hash goes on the wire. The Javadoc has to name the new annotations.

The same conversion applies to the comments, ratings, user, request, small-comments and translation interfaces. Callers that hold the old return type probably need updating too, and they still need a look. A test should build each StatsApi request with a mock server and check three things. getStats has exactly id, h and p in the query string. postStats sends an encoded form body with f, id, h and p and has no query string. Both hit the stats.php path.